Several classes still import the downloader classes (Downloader, DownloadListener, DownloadError) from the com.mi.dlabs.vr.commonbiz.download2 package. The downloader is meant to be used from com.mi.dlabs.vr.commonbiz.download instead. Every caller should point at that one package so the code compiles and all callers share the same downloader.

This file, which sets up app-wide pieces such as AnalyticsInitializer, AppConfig, LogManager and BuildEnvironment, takes its Downloader from com.mi.dlabs.vr.commonbiz.download2. The two image-loading helpers that work with the Unity gateway do the same for DownloadError, DownloadListener and Downloader. The goal is for all downloader callers to use com.mi.dlabs.vr.commonbiz.download. So I'm changing the import in every caller. I'm not leaving an alias or a forwarding class in download2, because that would keep two places to look for the same code.

In this file only the import line changes. The calls to Downloader should resolve unchanged, as long as the class in download exposes the same methods and signatures. That still needs a look, as does the question of whether other files elsewhere in the project still reference download2. The main test is that the project builds with no download2 references left. A quick run that starts the app and loads an image through the Unity path would confirm the listener and error callbacks still fire.